On the "Mine" screen, a logged-in user without a nickname gets an empty name label, and users in non-business cities see the full menu, including the lottery entry. Show the mobile number when the nickname is missing, and give non-business cities the default menu.

Right now, when the avatar is loaded, tvUserInfo is set inline to UserStore.nickname, or to "未登录" when b is false. The comment beside it says b is always true at that point. Nothing falls back to the mobile number, so a logged-in user with no nickname probably ends up with an empty label. I'm moving the label logic into an updateNameLabel(b) helper that applies the mobile fallback. That keeps the rule in one place and out of the image-loading branch. I need to check whether updateNameLabel already exists or has to be written, and whether other spots set this label the same way.

refreshMenuItems always rebuilds from getMenuItems(). I'll check AppSettings.isBusinessCity and only use getMenuItems() when it equals "1". Any other value, including an unset one, falls back to getDefaultMenuItems(). Tests should cover three things: an empty nickname with a known mobile number, isBusinessCity set to "1" versus something else, and the lottery entry still following the current URL in business cities.